The premium flow test proves that a bought package downloads and that its exercise overview opens, but it stops there. Nothing checks that the package's steps actually play offline on the projector. Nothing checks that a step card the projector reports is handled by the steps screen instead of being sent back to Main. A regression in either would go unnoticed. The test should go on from the overview into the steps screen. It should confirm that the projector receives the expected commands when the screen opens and when the user moves to the next step. It should also confirm that nothing redirects to Main.

Today the premium test opens the first downloaded package from `rv_premium_content` and checks that `ExerciseOverviewActivity` starts and is not finishing. That is the end of it. The overview exists to lead into the steps, and the steps are what send images and commands to the projector, so the most important part of the offline experience has no test. I want the test to click `btn_start` and check with `nextStarted` and `assertStarted` that `ExerciseStepsActivity` is launched. Then it should build that activity from the same intent and drive it.

For the projector side I use `projector.commandLog`. I record its size before the steps activity is built. After that I only look at the slice from that index, so commands sent earlier in the flow cannot satisfy the wait. The first wait needs a "8" in that slice and `ib_exercise_next` to be enabled, which is when the projector has told its card. I then record the size again, click next, and wait for "23" in the new slice. I treat these values only as the commands the steps screen is expected to produce. I probably should not read more into them in the test.

The other thing to pin down is that a card reported by the projector does not send this package's steps to `MainActivity`. Checking only the next started activity is not enough, because any number could be queued. So I drain `shadowOf(steps).getNextStartedActivity()` until it returns null and fail on any intent whose component is `MainActivity`. The intent text goes into the message. An intent may have no component, so I guard against null before comparing class names.

The step images go out as RGB 565, and the default Robolectric graphics setup probably does not do real bitmap conversion. That could make the step sending fail or behave differently from a device. So I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of faking image handling in the test. This applies to the whole class, so I still need to check that the other tests here behave the same under native graphics. No production code needs to change for this; it only adds coverage on top of the existing `waitFor` helper and the projector stub from `JobSubscriptionTestBase`.